Deleting a single audio item in AudioListManager removes its database row, but the item stays in the in-memory list. Observers told about the delete can still see the item. Under the default list type, the deleted item should disappear from memory too, so the list stays consistent.

Right now `delete(fragmentId, type)` looks up the row through `mListItemDaoHelper.getDataForDisplay` and deletes it from the database. It leaves `mAudioListItems` untouched and then broadcasts "action_delete_one". The comment says this outright: only the database row goes. So anything that rereads `mAudioListItems` after the broadcast still sees the deleted item. I want to keep the database path as it is. After it, and only when `mAudioListType` is 1001 (the default type) and the list is non-null, I walk the list by index. I match on both `getProjectType()` equal to `type` and `getFragmentId()` equal to `fragmentId`, because a fragment id alone may not be unique across types. I remove the first match and break, which avoids index shifting during the loop.

Other list types keep their current behaviour. I'm leaving them as they are rather than guessing their semantics, though it probably deserves a look. The removal has to happen before `sendUpdateDataSetBroadcast` so receivers see the updated list. A test should delete an item under type 1001 and check it is gone from memory while same-id items of another project type remain. It should also cover the no-match and null-list cases.